On a phone-sized screen, a row in the Morse list doesn't fit properly. The longest code, "-----" at position 26 (probably the digit 0), can wrap onto a second line or get squeezed. The copy, flash, beep and vibrate buttons can be pushed past the right edge or shrunk below their icon size. Every row should show its code on one line and keep all four buttons fully visible at their natural size on a roughly 360dp-wide screen.

The existing tests in this class cover behaviour, such as the copy button putting "----." on the clipboard. Nothing checks layout at a realistic phone width, so a row that overflows or wraps goes unnoticed. I want a regression test that pins a 360dp by 640dp configuration through Robolectric's @Config qualifiers. It opens the list from the drawer with the existing TestSupport helpers and takes the adapter's view for position 26, whose code is "-----". It then measures that row exactly at the display width with unspecified height and lays it out. A real measure and layout pass is needed, because without one getWidth, getRight and getLineCount are meaningless. Reading the width from the display metrics ties the test to the qualifier rather than to a hard-coded pixel count.

The assertions should cover what users actually see. The letterListM text must equal "-----", have a positive width and take exactly one line. For each of the four buttons (image_copy_btn, image_flash_btn, image_beep_btn, image_vibrate_btn), the right edge must not pass the row width, and the view must be at least as wide as its drawable's intrinsic width, so a button squeezed to zero still fails. The row layout XML may need adjusting for this to pass; I still need to check that.